The classical music favorites screen no longer lines up with the view model's accessors. It reads the content and category lists in a form the view model does not offer, so the build breaks. It should read them through the view model's current API and behave as before.

The fragment builds mListFavorites by filtering allClassicalMusicContentList for isFavourite. Both item callbacks look up the owning category with first on allClassicalMusicCateList, matching classical_id to classicalMusicCateId. Both are written as property reads. The view model, though, defines getAllClassicalMusicCateList() as an ordinary Kotlin function, and Kotlin gives property syntax only to Java-style getters, so these reads fail. The content list accessor is probably the same kind of function; I still need to check that. The category function is also declared to return a nullable list, yet its own doc says it never returns null. I'd rather make that return type non-null in the view model than scatter ?. or !! at every first call.

The same rename is needed in SearchClassicalMusicFragment and RingtoneFavoritesFragment, and anywhere else that reads these lists. Behaviour here stays the same. filter still yields a new list, which the favorite callback relies on, and first still throws if no category matches. The category list also comes back empty whenever there are no tracks. A test should pin down that only favourites appear and that clicking one selects its matching category.